Integral task reporting (likes, follows, comments, shares, reading time, awards) goes through `SessionManager`, so session handling and points reporting are tangled together. The reporting calls should sit in a dedicated place of their own, so that the session class can change without touching reward behaviour.

In `RightView`, the like handler loops over `likeIntegrals` and calls `SessionManager.reportIntegral(context, config.getId(), circleId, divcol)` for each config. The follow handler does the same with `followIntegrals`, passing `userId` and null. Many other callers do likewise: the JS bridges, `WXEntryActivity`, the video adapters, `ArticleBaseActivity` and `IntegralManager`. The cause is simply that the report methods live on the session class. I am moving them to `session.IntegralTaskReporter` and repointing every caller. I am keeping the same static signatures, including the four- and five-argument `reportIntegral`, `reportAward` and `reportDigitalIntegral`. Adding a delegate on `SessionManager` instead would leave the coupling in place.

The call sites keep their guards and arguments exactly, including the null checks and `follow &&`. Unshown callers and `SessionManager` itself still need a look to confirm nothing references the old methods. A test should check that a like or follow still reports once per config, with the same ids and divcol as before.